In PhotoFragment's selected-media grid, thumbnail loading uses a context reference named `c` instead of the fragment's own `mContext`. Thumbnails should load through the fragment's context so that both the Glide request and the center-crop transform work from the same, correct context.

The grid adapter's item binding shows a play icon only for video items and always shows the delete control. It then loads each media path with Glide, applying a center crop and a rounded-corners transform with radius 8 before putting the result into `iv_image`. Both `Glide.with` and the `CenterCrop` constructor take `c`. It is unclear where `c` comes from or what it holds at bind time. The fragment already has `mContext` from its base class, and that is the context the rest of the fragment presumably uses. I switch both uses to `mContext` so the request and the transform share one context that belongs to the fragment.

I leave the rounded-corners transform on `BaseApplication.getInstance()`, since it only needs resources. Other places that reference `c` probably need a look too, and if nothing else uses it, its declaration can go. A test should check that thumbnails still show center-cropped with rounded corners for both images and videos. It should also check that the play icon still appears only for videos.